PortSpacer still declares its readers, edges and nodes with the old diagram.engine.core.base types (DataReader, Edge, Node2). The rest of the layout code it sits beside uses the app.graph2 graph model, so those declarations, casts and fields no longer line up with the code around them. The class should use the app.graph2 equivalents throughout, its helper signature and the PortSides fields included. Port spacing must behave exactly as it does now: the same reader requirements, fallbacks and marker handling. Leftover references to the old model block that package from being retired.

PortSpacer.spacePorts does its work in two blocks. The first fetches the node spacing reader and the edge type reader from this.box. It goes ahead if either one is present, walking this.box.edges() and handling each edge. The second handles minimum group sizes. It needs both the minimum size reader and the group reader, collects groups from the edges, and then uses the group insets reader, which may be null, to work out the final sizes through portSidesOf. A later method walks edges, looks at each source node's incident edges and builds an order string from portManager.sideOf. PortSides holds four node fields. In every one of these places the element and reader types are written as fully qualified names from diagram.engine.core.base, while the iterators (app.graph2.EdgeIterator, NodeIterator) and the values read (ElementSet, NodeSize, NodeSpacing) already come from app.graph2.

That mix is the problem. The nearby layout code is moving to app.graph2.Reader, app.graph2.Edge and friends; LabelLayoutProcessor, for example, now gets app.graph2.Reader from getDataProvider and takes app.graph2.Edge from currentEdge(). So readerFor and currentEdge() here probably hand back app.graph2 types too, and the old declarations either stop compiling or force the code to keep both models alive. The fix is to name app.graph2.Reader, app.graph2.Edge and app.graph2.Node2 at every declaration, cast, parameter and field.

I will keep the file's habit of fully qualified names and not add imports. The file already spells out app.graph2 everywhere, and with two packages that both define Edge and Node2, an import could quietly pick the wrong one while the move is partway done. I also do not want an adapter that wraps the new types in the old interfaces. That would keep the dependency on the package this work is meant to retire, and it would add a layer to a hot loop for no gain.

Some spots need care. The cast in n.incidentEdges((Edge)null) is there to pick an overload, so it has to become app.graph2.Edge and not be dropped, or the call could become ambiguous or resolve to a different overload. The checked cast of groups.read(edge) has to target app.graph2.Node2. If the group reader still held objects of the old type, that cast would throw at runtime, so whoever registers NODE_KEY probably needs a look to confirm it stores app.graph2 nodes. portSidesOf changes signature, so every caller has to pass the new types. PortSides' fields change type, so anything that fills or reads them must change with them. The logic itself does not change: the OR condition in the first block, the AND condition in the second, the null handling of specialInsets that returns EMPTY_SIDES, and the early break when markers is null all stay the same.

Beyond this file, I need to search the project for anything that still passes diagram.engine.core.base objects into PortSpacer or reads its PortSides. I also need to check that Checker's keys and GroupingDataKeys are registered with app.graph2 readers, so readerFor gives back what the new declarations expect.

Tests should pin down that behaviour has not changed. With only one of the spacing and edge type readers present, spacing should still be applied, using 0.0 for the missing one. With either the minimum size reader or the group reader missing, no group requests should be made. A group with no insets entry, or a null insets reader, should get the zero-sized sides. The incident-edge order string should still match only for nodes with exactly two incident edges. A build run that confirms no references to diagram.engine.core.base remain in this class is also worth having.